When a document gets a CMYK output intent, its destination output profile must be the CMYK profile installed on the system. It must also be readable as an ICC profile, so that the document's output profile really is CMYK. Right now that path breaks before the intent is usable.

Now that the CMYK converter finds a CMYK output profile on the system, the branch that builds a new ICC-based colour space from that profile really runs. It registers the colour space array through documentAccess.addObject, then appends the profile stream directly into the array. Adding the stream inline is wrong, because a stream has to be an indirect object. The output-intent code reads the array's raw element at index 1 as a PdfReference, so it needs a reference there. I'll add the stream via documentAccess.addObject first and put that reference in the array.

The same code builds the ICC_Profile from profileObj.getRawData(). If the stream is stored compressed, the raw bytes are not a valid profile. I'll switch it to getDecodedData(), which matches how the new test reads the DestOutputProfile. The test should check that the intent's stream has N equal to 4, that it decodes to a CMYK output-class profile, and that the condition identifier is non-empty. It should also check that getOutputProfile() is then CMYK.